GreyBoxView still styles itself with the old theme tokens: shape b, the surface colour, textColor() and the body typography. Other screens are moving to the new colour, typography and shape scheme, so the badge no longer matches them. It should render on that shared scheme and look consistent with the account badge.

GreyBoxView draws a Surface. It takes its shape from XmAppTheme.shapes.b, its fill from currentColors.surface.value, and its text colour from currentColors.textColor(). The text style is currentTypography.body with Medium weight. The padding and the "greyBoxView" test tag sit on the Text. Composables alongside it are moving from ad hoc names like surface(), textPrimary and body to accessor calls like getPrimary(), getOnBackground() and bodyMedium. This badge would otherwise drift from them, and may break if the old names go away.

I map the fill to getPrimary(), since that is what the other surface-coloured containers now use. The text colour becomes getOnBackground() and the style becomes bodyMedium, still with FontWeight.Medium. For the shape I use the shared shapes.medium, which is already imported, to match the account badge, and I update the KDoc to say so. Padding and the test tag stay as they are, so UI tests that find the node by tag should still work. Any test or screenshot that checks colours or shape probably needs a look.